The view-building code in LinkHolder and several other UI components passes raw integers to Android layout APIs. Examples are -1 and -2 for layout sizes, 16 for gravity and 8 for visibility. Comments next to them explain what each number means. A reader has to trust the comment or look the value up, and comment and number can drift apart. I want these literals replaced by the framework's named values so the code reads clearly and the explanatory comments can go. Layout and behaviour must stay exactly the same: row heights, margins, centring and hidden views all look and act as they do today.

In LinkHolder the row frame gets ViewGroup.LayoutParams(-1, dip 48). The text gets FrameLayout.LayoutParams(-2, -2). The icon and the text both set gravity to 16. Only the icon's gravity has a comment saying that 16 is Gravity.CENTER_VERTICAL, and the text's gravity has none. The other components I'm touching follow the same pattern. NavigationDrawerView calls setVisibility(8) and setGravity(16). MapScreenLayout and FriendSharedProgramHeader pass -1 and -2 into various LayoutParams constructors. The code works, but each number only means something because of its comment, and where a comment is missing, as on the text gravity, the reader is left guessing.

My fix is to substitute the platform constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL and View.GONE. I considered introducing local named constants or a helper, but the SDK already provides exactly these names, and every Android reader knows them. For the size constants I use the ViewGroup.LayoutParams qualifier even when the object being built is a FrameLayout or LinearLayout params. That matches one spelling across files and resolves to the same fields. Files that newly reference Gravity need an android.view.Gravity import. View and ViewGroup are already imported. The comments that only decoded a number get trimmed down to the part that explains intent, such as "this centres the icon in the row". Comments that explain reasoning, like the 72dp margin arithmetic or the weight-1 spacer, stay as they are.

For edge cases, I must map every literal correctly: -1 to MATCH_PARENT, -2 to WRAP_CONTENT, 16 to CENTER_VERTICAL, 8 to GONE. A zero passed as a width or height is a real size, not a constant, so it stays 0. That applies to the spacer's 0 width and the recycler's 0 height. Dip-computed sizes and toolbarHeight remain as they are. The files not covered here still need the same sweep, and I should grep for remaining bare -1/-2/16/8 arguments to LayoutParams, setGravity and setVisibility.

Since these are compile-time constants with identical values, behaviour cannot change. A useful check is a layout test that inflates LinkHolder and asserts two things. First, the row params are MATCH_PARENT by 48dp. Second, both children carry CENTER_VERTICAL gravity and the text is WRAP_CONTENT with a 72dp left margin.